The page transformer that stacks today's free books on the bookshelf has its own private helper for converting dp to pixels. That duplicates a conversion the project already provides in a shared engine utility. Remove the local copy so the transformer uses the shared conversion. Sizing should stay consistent across the app, and there should be one place to maintain. The visual stacking behaviour must not change.

Right now ScaleTransformer keeps a private static dpToPx(Context, float). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then rounds with Math.round. transformPage uses it twice. The first use computes the scale, shrinking the page width by 10dp times position. The second is the 10dp-per-step rightward nudge inside the translationX expression. The project already has EngineUtils.dpToPx taking a Context and a dp value. I want the transformer to call that and drop the local helper. That also lets the Context and TypedValue imports go, and the file gains the import of com.baidu.pandareader.engine.util.EngineUtils. The call sites keep the same arguments, so the math is unchanged apart from whatever the shared helper does internally.

The one thing I still need to check is that EngineUtils.dpToPx rounds the same way and returns an integer pixel count. If it truncated instead, or returned a float, the scale and offset would shift slightly. That shift would be most visible at fractional positions, where 10f * position is not a whole number of dp. The comment's worked example (width 1000, density 3, position 1, giving 30px, scale 0.97, translation -955) is a good check. A quick test should feed those values and confirm the same scale and translation come out.